The banner ad setup passes a bare number, 8, to AppUtils.newAdRequestBuilder. That number is the visibility the ad view takes when its ad cannot be shown. Readers have to know that 8 means "gone". The call should say its intent plainly, with no change in behaviour.

In this activity, when `checked` is true, both adview1 and adview2 get their builder from AppUtils.newAdRequestBuilder with the literal 8 as the second argument. The helper probably uses that value as the visibility to apply to the ad view, so 8 matches View.GONE. It works, but the literal hides intent, and someone editing it could slip in 4 (INVISIBLE) or 0 by mistake without noticing.

I'll replace the literal with the framework constant View.GONE rather than adding a local constant or an overload in AppUtils. The platform name already says exactly what's meant, and the helper's signature stays the same. The same call pattern appears in many other activities, so I'll update each call site the same way for consistency. I should check that View is imported wherever it's now referenced. Runtime behaviour is unchanged because the constant's value is 8, so a check that ad views still end up GONE when the helper applies the value is enough.